The sign-up-by-phone-number test never touches the sign-up screen. It builds the confirm-number screen from a hand-made intent and signs in as a parent first. So nothing checks that a phone-number sign-up on CreateAccountActivity actually leads to the confirm screen, or that the number the user typed arrives there in its compact form. The test should start from a signed-out user on an operator whose usernames are phone numbers. It should then verify the whole path: typing the number, submitting, opening the confirm screen with the right number, closing the sign-up screen, and confirming the texted code.

Today the setup starts the fake back end, points ApiUrls at it and calls SignedIn.asParent. The test then creates an Intent carrying EXTRA_USERNAME "+14155550123", with a comment saying this is how CreateAccountActivity starts the screen. It launches CreateAccountConfirmNumberActivity from that intent and waits for the back end to record a sent message. Everything after that point exercises the confirm screen well. The step that matters for a real user, getting from the sign-up form to that screen, is only assumed.

That assumption is weak in two ways. First, the hand-built intent can drift from what CreateAccountActivity really sends. That could be a renamed extra, a number that is not normalised, or the confirm screen never being opened because the username type is read wrongly. The test would still pass. Second, starting signed in as a parent does not match sign-up, where there is no account yet. So I want the test to begin at CreateAccountActivity with no one signed in.

For the sign-up screen to show a phone-number field at all, the client configuration has to say the operator uses phone numbers. I'll read the back end's clientconfiguration.json resource, substitute the "{base}" placeholder with the running server's URL, and switch "usernameType":"email" to "phoneNumber". I'll then install that through testsupport.ChildDevices.clientConfiguration, which probably installs it as the app's configuration; I should check that it does so before the activity reads it. Replacing SignedIn.asParent with this keeps the start state honest.

Driving the form means building CreateAccountActivity and idling the main looper so the configured views are in place. Then I fill the phone field with a spaced "+1 415 555 0123", set the password on the PasswordView, tick the terms checkbox and click continue. The click only enqueues work for SignUpJobIntentService, and Robolectric won't run JobScheduler for me. So I run onHandleWork myself on a service built with Robolectric.buildService, off the main thread through SignedIn.offMainThread, since it talks to the back end. The account JSON in that work intent is written out by hand. I'd rather take it from what the click enqueued, but I don't have a handle on the enqueued intent. Writing it out is the smaller step, and it has to match what the screen sends: the compact number as name, username and credential username, plus the typed password.

The assertions should pin down the hand-off. testsupport.Screens.next on the sign-up activity must open CreateAccountConfirmNumberActivity. Its EXTRA_USERNAME must equal "+14155550123", showing that the spaces the user typed are gone. The sign-up screen must also be finishing. The confirm screen is then built from that real intent rather than a fabricated one, and the existing checks on the texted code run unchanged. The class comment should also say that CreateAccountActivity opens the confirm screen.

Edge cases I'm watching: forgetting the terms checkbox would probably make continue do nothing, and so would skipping the looper idle before the field lookups. BackendServer.sentMessages must stay empty until the confirm screen asks for a code, which the existing wait already relies on. The @After teardown stays as it is.